The Bluetooth blood-pressure reply codes in SyncNibpTimePlanManager2 have generic names like MSG_CMD_7 and MSG_CMD_11. These say nothing about which command they answer, so every handler switch is hard to read. Each should instead carry a name that says what reply it is.

SyncNibpTimePlanManager2 reports replies to the activities' handlers under four generic constants: MSG_CMD_7 (30010), MSG_CMD_8 (30011), MSG_CMD_10 (30013) and MSG_CMD_11 (30014). The manager sets them when state is 7, 8, 10 or 11, and in the timeout path. sendTimePlan puts the manager in state 7, so 30010 is really the time-plan reply. 30014 already carries the comment "发送标定值信息", the calibration-value message. Handlers such as this activity's switch still say MSG_CMD_7 and MSG_CMD_11. The readers have to rely on log text like "RECEIVE_CALI_VALUE" to work out what they mean. So I rename the constants to MSG_TIME_PLAN, MSG_FINISH_MEASURE, MSG_USER_NUMBER and MSG_CALI_VALUE. I keep the integer values as they are, so no message routing changes.

The rename touches every reference. That means the manager's two state-to-what blocks, the timeout switch and the sendTimePlan comment. It also means each activity that switches on these codes: this one, DynamicSettingActivity, DynamicMeasureActivity, the NibpTrend variant, NibpDynamicSurveyActivity, CardiovascularSurveyActivity and NibpContinueSurveyActivity. I still need to check for other users of MSG_CMD_8 and MSG_CMD_10. The compiler will flag any reference I miss. Since behavior is unchanged, a test only needs to pin that each constant keeps its numeric value.